The scheduled-task tests in the collect module each run a task with the same boilerplate. They build a JobInfo, set its class name and params, dispatch it through ScheduleServiceHelper, and then query the task by id to read its status. This repetition obscures what each test checks and must be kept in step across many files. The tests should run a task by class name and params and get the finished TaskInfo back in one step.

In this test, roll builds a JobInfo, sets GenNewYearDisDateTask as the task class and the year as the single param, and returns the task id from ScheduleServiceHelper.dispatch. The failing-year test then passes that id to queryTask just to read the status. CycGenCollectTaskTest, UpdateTaskStatusTaskTest and CollectTaskServiceTest repeat the same three or four lines. So I want one shared helper on the seed class that dispatches a task by class name and params and returns the TaskInfo. The helper should live on the seed class because this test, CycGenCollectTaskTest and CollectTaskServiceTest already import it, and it removes the detour through ids. Some callers pass null params, and the helper needs to accept that. I still need to check that it actually returns the queried task and not an id.

Here roll becomes a static method returning TaskInfo, and the test reads getStatus directly. The JobInfo, ScheduleServiceHelper and DynamicObject imports go. The test should still pin down that the year "2O25" gives TaskInfo.FAILED and leaves both rows untouched. The other test files need the same switch.